The loader class that the ad layer works with now exposes a different, more descriptive set of accessors and state fields: statistics, ad source type, code id, eCPM, priority, position id, load-finished and load-succeeded flags, ad info, plus destroy and load in place of close and reload. The abstract ad layer still uses the old names, so it no longer builds against the loader and its log lines talk about things by outdated names. Bring the layer in line with the loader's current API without changing how loaders are chosen, ranked, reported or torn down.

The abstract AdLayer walks a linked chain of AdLoader objects starting at head. It reads each loader's state to decide what is still pending, what has succeeded, which one wins, and what to log or report. Today it does that through loader.finished and loader.succeeded, getRank(), getPlacementId(), getStatInfo(), getSourceType(), getBidValue(), getSourceConfig(), getSlotId(), getPositionName(), the public info field, close() and reload(). The loader has moved to a new vocabulary: loadFinished and loadSucceeded, getPriority(), getCodeId(), getStatistics(), getAdSourceType(), getEcpm(), getAdSource(), getPositionId(), getAdInfo(), destroy() and load(). Sibling classes are being moved to the same names at the same time, for example CascadeAdLoader using getLayer/setLayer and loadSucceeded, AdWaterfall using getAdSource and getPositionId, and AdPositionLoader using getCodeId and getStatistics. This layer has to follow, or the base class breaks every subclass.

I'm treating this as a pure rename at each call site and not adding adapter methods with the old names on the loader. Keeping aliases would leave two names for the same concept and invite the two to drift apart. The layer is the main consumer, so updating it directly is simpler. The meaning of every expression must stay the same. The pending scans stop at the first loader whose loadFinished is false. The "all earlier done" check still breaks when a later loader's priority exceeds current's. The comparator and the best-loader search still order by eCPM, then weight, then priority, with the same comparison operators.

A few replacements need more care than the rest. The stat report previously sent getBidValue() as the bid field. It now sends getEcpm(), which the comparator and best-loader search already use for ranking, so report and selection now agree on the value. Returning a loader to its position loader now keys by loader.getPositionId() instead of loader.getSlotId(). The same applies to the guard that compares the layer's own getSlotId() with the loader's id before a cache-enabled load. The layer's own getSlotId() keeps its name. Only the loader side changes.

reload() becomes load() in that cache path. That path only runs when getLoadCount() is 0, so a plain load should match the intent, but I still need to confirm that load() on the loader does not skip anything reload() used to do. The same goes for close() becoming destroy() when the head is released: I need to check that destroy() releases the same resources and does not also unhook the loader from a layer in a way that upsets the following head = null.

Some edits only affect logs. The debug line in applyPrice used getPositionName() and now prints getPositionId(), so that message carries an id instead of a name. The validation key is now read and written through getAdInfo() rather than the info field. The debug-override branch and the check against getCodeId() keep the same structure, so filtering with addFlag(8) and setFiltered(true) should behave as before. The odd timing guards with very large thresholds and the StringDecoder calls stay as they are. I'm not touching them in this pass.

For tests, compiling against the updated loader is the first gate. After that I want to pin down that the comparator returns -1 for equal eCPM and weight when a's priority is less than or equal to b's. The best-loader search should pick the highest eCPM among succeeded loaders, falling back to weight and then priority. The pending-loader search should skip finished loaders. The cache reload path should fire only when the position id matches the layer's slot id and the load count is 0. Finally, the report call should receive getCodeId() and getEcpm() in the same argument positions as before.